The helper these request and transaction classes use for their toString output is called ObjectFormatter. The name is vague and doesn't say that the helper describes an object. The helper is being renamed, so CardTransaction and its sibling TSP request classes need to call it under the new name and still build.

CardTransaction.toString imports br.com.bravodex.vcs.ObjectFormatter and returns ObjectFormatter.format(this). The comment above that call says the class does no formatting of its own. The helper in the vcs package is getting a clearer name, ObjectDescriber with a describe method. So every caller has to switch or it stops compiling. Here that means the import, the call and the comment that names the helper. I keep delegating rather than writing a toString by hand. The class comment says all fields are final Strings with no setters, and some fields carry HstJsonSensitive, so the shared helper should probably keep deciding how those fields are rendered.

The same rename applies to AcquirerRequest, InstitutionRequest and CardToRemove. In CardToRemove both calls change, including the one before throw null. InstitutionResponse moves from JSonUtil.getJSon to MaskedJsonSerializer.toJson. I'm assuming describe gives the same output format did, and I still need to check that. A test should pin down that CardTransaction.toString is exactly equal to ObjectDescriber.describe on the same instance, and that sensitive fields are masked in the same way as before.